In the library songs' selection menu, opened from a local playlist, there is no working way to take the selected songs out of that playlist. The menu's row for it is built by nothing. If it were reached, clicking it would throw instead of acting. Users who select several entries in a playlist should be able to remove them all at once. The row should read "Remove from playlist", delete the selected entries and close the gaps in the order, close the menu, and leave selection mode.

Today ContentItem's four-argument constructor (onDismiss, the CacheStore, the list of entries, onDone) builds a MenuEntryContent row of the kind UNSHOWN. Its label falls through to super.label(), and its click throws an IllegalStateException saying that no caller builds that row. The class comment says the same. Now that the library songs' selection menu composes ListContentBuilder mode 0 as its rows, the last row is this one, over the playlist entries of the selected songs. It needs a real label and a real action.

The four captures are exactly what BranchAction 11 takes: close the menu, delete the entries and renumber the remaining positions, then leave selection mode. So rather than writing a new database transaction here, I give the click to BranchAction 11 and call b(). Its argument order differs from the field order: first, second, fourth, third. That follows how the superclass stores the constructor arguments, and it deserves a careful look, because swapping onDismiss and onDone would leave the wrong thing open. I rename the constant to REMOVE_ENTRIES, keep the value 18 so any check on kinds still holds, and give it the remove_from_playlist string. I also rewrite the comment so it describes the row instead of calling it unshown.

The edge case is the rows that remain. Their positions have to be compacted, not left with holes, and that is BranchAction's job. A test should open a playlist screen, select the first and third songs, open the menu, and click the last row. Then it should check that one mapping remains: s1 at position 0. It should also check that the menu closed and selection mode ended.